The StickerModuleTest check that compares served sticker assets with the files on disk reads the raw file descriptor. That ignores any start offset or declared length on the returned asset descriptor and leaves the descriptor object unclosed. The test should read exactly the bytes the provider declares and release what it opens.

Right now the loop over the stickers plus "trayicon.png" opens each `stickers_asset/funnyxyzcats/...` URI with `openAssetFileDescriptor`. It takes the bare `fileDescriptor` and wraps it in a `FileInputStream`. That reads from wherever the underlying descriptor is positioned, to its end. An `AssetFileDescriptor` can describe a slice of a file with a start offset and a length, and the raw descriptor does not apply them. The test only passes when the provider happens to hand back a whole file starting at zero. The `use` block also only closes the stream. The `AssetFileDescriptor` itself is never closed, which can probably trigger leak warnings.

I'll switch to `createInputStream()` on the asset descriptor. It honours the offset and length, and closing it also closes the descriptor, so `use` covers cleanup. The `FileInputStream` import is then unused and goes away. The assertion stays the same: the served bytes must equal `File(folder, name).readBytes()` for every sticker and the tray icon.